Our custom views (PageScrollView, PageIndicator, MovingIconView, ListView and others) carry constructors that nothing uses, because every one of them is inflated from XML layouts. PageScrollView also builds its own content row when it has no child, a path that never runs in practice. Trim the views so they support only XML inflation, which keeps them smaller and clearer about how they are meant to be used.

PageScrollView has three constructors today: context only, context with attrs, and context with attrs and defStyle. Each one calls init(context). getContent() also handles the case where the view has no child by creating a horizontal LinearLayout with WRAP_CONTENT by MATCH_PARENT FrameLayout params and adding it. Only then does it take child 0 as content and add the two spacer views. Since the view is always inflated from a layout with its LinearLayout child declared there, that fallback is dead code, and so are the extra constructors. I keep only the (Context, AttributeSet) constructor, which is the one inflation uses, and drop the fallback together with the FrameLayout import. I could keep the fallback and just remove constructors, but a view only reachable via XML always has its child, so the fallback would only hide mistakes.

One edge case: if someone inflates PageScrollView without a child, getChildAt(0) now returns null and getContent() will fail. That makes "child required" a hard contract. The sibling views get the same constructor trim. I still need to check that no code creates these views programmatically. A test should inflate a layout containing PageScrollView with its LinearLayout child and confirm the two spacers are added around the pages.